The place map contract claims the view always has visible map bounds and that a tablet presenter is always supplied. In practice the map may not be ready yet, and phones have no tablet presenter. The contract should admit both absences so callers handle them explicitly rather than crash.

In PlaceMapMvp, View.getVisibleMapBounds returns a non-null LatLngBounds, and Presenter.setTabletPresenter accepts only a non-null PlacesTabletMvp.Presenter. The presenter already treats the bounds as optional: it reads northeast and southwest through safe calls and returns early when they are missing. It does this through the property-style visibleMapBounds, though. Once the contract says LatLngBounds?, I'll call view?.getVisibleMapBounds() directly so the early return matches a real nullable type. On phones there is no tablet presenter, so setTabletPresenter has to take null too.

Making both nullable is better than having the view hand back a placeholder bounds object, because an empty bounds would trigger a pointless geo search. Implementations of View and Presenter need their signatures updated. Their use of the tablet presenter probably needs a look to be sure every call is null-safe. A test should pin down that a null bounds skips loading entirely, and that passing null to setTabletPresenter does not throw.